Failure codes such as 10001 and 10008 are written as bare integers wherever a failure is reported. Readers can't tell what each number means, and a mistyped number compiles silently. Every failure report should refer to its code by a readable name.

In SwitchCoroutine, the offline path and the catch block each call FailCode.fromCode with a literal: 10001 for "network unavailable" and 10008 for a failed switch/init. The same literals appear in the connect, start and switch-room paths, 10001 appears in the reconnect paths, and 10004, 10006 and 10007 appear in the signaling error handler. Nothing ties these numbers to their meaning except nearby log text and comments. FailCode already has entries for them, so I refer to FailCode.NETWORK_UNAVAILABLE.code and FailCode.INIT_FAILED.code here and to the matching entries elsewhere.

I keep the fromCode lookup and its null handling rather than passing the enum entry directly. That keeps the change purely a naming one. Emitted codes, messages and the "emit nothing if null" behavior all stay as they are. Dropping the lookup would be a separate behavior decision. A test should pin down that the offline switch still emits Failure with code 10001 and the network message, and that an exception still emits 10008 with e.message.